A book list's screens can be opened from the share helper, but only the detail screen is reachable there. Nothing opens the full list of books users have suggested for a list. Callers need a single way to open that screen with the list's id, name, total suggestion count and whether it accepts additions.

Today BookListShareHelper has one entry point. It builds an Intent by class name for the detail activity, passes "bookListId", and starts it for result with REQUEST_DETAIL. The "see all suggestions" screen, ActivityDetailReplenishMore, has no opener, so every caller would have to assemble the intent and its extras on its own. I'm adding a static opener next to the detail one that targets ActivityDetailReplenishMore directly by class and puts "totalCount" (an int), "bookListId", "bookListName" and "canAdd" (a String, matching how the comment opener passes it).

Unlike the detail screen, this one returns no result, so a plain startActivity is enough and no request code is needed. The extra keys have to match exactly what ActivityDetailReplenishMore reads, including the int type of totalCount, and that activity needs a look to confirm it. A test should check the target class and all four extras on the started intent.